The queue-backup and queue-restore code refers to the speaker's queue description by an unreadable type name. This makes signatures, fields and tests hard to read. The queue should be referred to by a descriptive name throughout, and playback behaviour should stay exactly the same.

BackupQueueCallback and QueueRestoreCallback import the type `b` from the package org.teleal.cling.support.c.a.d and keep it in a field named `queue`. DeviceSession's playQueue and loadQueueTracks, and the SpeakerEventsTest override and cases, spell out that same path in full. Nobody reading any of these signatures can tell what the parameter is. I am moving to the readable QueueInfo in org.teleal.cling.support.playqueue. I am not adding a wrapper type, because a wrapper would add indirection while the unclear name stayed in place underneath.

Only the type name changes. The field `b`, which holds the queue name, stays as it is. That keeps `queue.b` in loadQueueTracks and in the tests working as before. Every reference has to move together, or the subclass override in the test stops matching its parent method. Other classes that use the old type probably need a look too. The existing test cases should keep passing with only their type names changed.